The custom media backends for the JiaoZi video player, the Ijkplayer wrapper and the ExoPlayer wrapper, do not build against the player library version the project uses. Their constructors refer to a player class that the library does not provide under that name. They should compile and work with that library again.

Today JZMediaIjkplayer imports cn.jzvd.Jzvd and its constructor takes a Jzvd, which it passes straight to super() in JZMediaInterface. The library version the project builds against probably names its player class cn.jzvd.JZVideoPlayer, and the base constructor probably expects that type. So the import doesn't resolve and the constructor doesn't match. The fix that matches the library is to switch the import and the parameter type to JZVideoPlayer. Upgrading the library to the release that has Jzvd would pull in a much wider API change, so I'm not doing that.

JZExoPlayer has the same import and the same constructor, and it needs the same edit. Otherwise it breaks the build for the same reason. Any other code that constructs these backends or refers to Jzvd still needs a check. The main test is that both classes compile. Past that, a player should be able to pick either backend and play a video without errors.